The store splash activity can't be maintained in its current form. Its crash-reporting and analytics calls go through helpers with unclear names such as `W3.a_2`, `B3.a_2` and `d_2`, called with single-letter methods. It also pulls `AppResources` from the store package rather than the shared base module. Nobody can tell what keys or events are sent without tracing those helpers.

The splash should report the same Crashlytics custom keys and the same Analytics events (`app_info`, `screen_view`) through the standard Firebase APIs, so the code is readable and builds against the real SDKs.

Today `onCreate` in `StoreBaseSplashActivity` wraps all of its setup in one try block. It obtains an analytics instance from `B3.a_2.a()` and hands it to `setFirebaseAnalytics`. It then calls `W3.a_2.a()` repeatedly, with methods `c`, `b` and `a`, to attach values:
- `app_name`
- `uid`
- "App First Launch Date"
- "App Launch Count"
- "App rating"

It builds an `app_info` bundle and sends it through `B3.a_2.a().a(bundle, name)`. Any exception goes to `W3.a_2.a().a(e)`. `recordScreen` logs `screen_view` the same way. The names are unclear and the argument orders are inconsistent: the launch count call passes the value before the key, and the rating call reaches through a field, `err1.a.c`. That makes the code hard to read and hard to check.

I want each of these to become the plain Firebase call it represents:
- The analytics instance comes from `FirebaseAnalytics.getInstance(this)`, which needs the activity as context. The old factory took no argument.
- Each custom key becomes `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`, always with key first.
- Events go through `logEvent(name, bundle)`, again with the name first, the reverse of the current helper.
- The catch block calls `recordException(e)`.

The `AppResources` import moves to `com.talvidex.base`, matching the other base imports. The comment that says failures are passed on should name Crashlytics.

I don't want to restructure the flow while doing this. The order stays the same: analytics is set first so later `recordScreen` calls have an instance. The single try/catch still means one failure skips the remaining steps without ending the splash. Behaviour stays the same in these places:
- The date is still formatted with `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` in the default locale.
- `app_build_type` is still always "release".

Keeping the two local variables for the Crashlytics instance is slightly redundant next to the repeated `getInstance()` calls. It is harmless, though, and keeps this a faithful translation rather than a cleanup.

There are a few details to get right:
- The launch count goes through whichever `setCustomKey` overload matches the return type of `getLaunchCount`. I should confirm that type rather than stringify it.
- The rating is still passed as `Boolean.toString`.

Other files rely on the same helpers and move the same way:
- `StoreBaseApplication` should call `FirebaseApp.initializeApp(this)` and `setUserId` with the unique id after `super.onCreate()`.
- `BaseFlamesActivity` should take its instance via `getInstance(this)` and log `SCREEN_VIEW` with `logEvent`.
- The Flames `SplashActivity` should set its "App rating" key through Crashlytics.

I still need to look for any remaining callers of the old helpers elsewhere in the project.

A test should pin down the observable contract:
- After `onCreate`, Crashlytics has received exactly the five custom keys with their existing names.
- An `app_info` event is logged, including `app_build_type` equal to "release".
- An exception thrown mid-setup goes to `recordException` and does not propagate.
- `recordScreen` logs `screen_view` with `screen_name` and `screen_class` set from its arguments.